The sign-in fragments return to the main sign-in screen through inconsistently named entry points on SignInMainFragment: some call `show`, others `show11`. One clearly named method should serve every back path, so that navigation code is easy to read and harder to misuse.

In this fragment, EmailSignInFragment, two paths return to the main sign-in screen, and both call SignInMainFragment.show with the activity, the fragment and the callback. One is the backView click in onClick. The other is the dialog key listener, which handles KEYCODE_BACK on ACTION_DOWN. Other fragments reach the same screen through show11, and the odd name says nothing about what it opens. Because SignInMainFragment's entry point is being consolidated under the descriptive name showSignInMain, every caller has to move to it. Otherwise this file stops compiling.

I am keeping the argument order and the callback passing exactly as they are. Only the method name changes, so behaviour should stay the same, including the back key returning true. The related callers in EmailSignInMainFragment, SignInTreatyFragment and VisitorSignInFragment need the same rename. A test should check that both the back view click and the back key open the main sign-in screen with the original callback.